PurchaseHistoryAdapter still depends on the old logging.Logger and image.ImageLoader helpers. The rest of the codebase is moving to a single logger and to the SDK's own image utilities, and these old modules are on their way out. As long as this adapter keeps using them, they cannot be deleted. Move the adapter onto the current logger and the SDK image helper. Purchase rows should still show the participant image, and the same error and trace messages should still be written to the log.

Today the adapter loads the participant picture in its bind path with ImageLoader.from(participant).into(holder.imageView). It logs through Logger in two places. mergeData calls Logger.logError when the object is null and when the data type is unknown. addEntry traces with Logger.log, passing the extra 0 and false arguments. Other files in this migration already call Logger2, and PurchaseQueryTask uses Logger2.e for the same "PurchaseHistoryAdapter" tag, so this adapter should match it instead of keeping a private wrapper around the old logger.

The error calls become Logger2.e with the tag, format string and arguments unchanged, so they stay at error level and read the same. The trace in addEntry becomes Logger2.log with the same (tag, format, 0, false, args) shape that ExoPlayerView now uses. I still need to confirm that Logger2.log takes that signature and treats the 0/false arguments the same way the old call did.

For the image, BelsatroUtil is already imported, so BelsatroUtil.image().getImageChooser(participant) is the obvious replacement. That is better than pulling in another loader. I should check two things about it: that it accepts BelsatroParticipantData and returns something whose into() takes holder.imageView, and how it behaves when the participant is null, because ImageLoader may have handled that differently. Once the calls are moved, the ImageLoader and Logger imports are dropped and Logger2 is imported.

A test should check that a null object passed to mergeData returns early without touching entriesByOrder. It should also check that an unknown type logs but still registers the entry, and that a bound row ends up with the participant image requested for its ImageView.